The activities still cast every findViewById result by hand, for example (Toolbar), (RecyclerView) and (DrawerLayout), even though the method is generic on the current compile SDK. Android Studio flags each of these casts as redundant, and the warnings bury the ones that matter. Clear out the redundant casts in the main screen and the other drawer activities. No behaviour should change.

In MainActivity, onCreate casts the toolbar lookup to Toolbar and the banner, why-us and reviews lookups to RecyclerView. The drawer-item handler, which works through an activity reference, casts its drawer lookup to DrawerLayout. Just after setSupportActionBar in onCreate, though, the code already calls findViewById(R.id.drawer_layout) without a cast and compiles. So findViewById is generic here and returns whatever type the assignment target asks for. The explicit casts are leftovers from older SDKs, and they are what the lint warnings point at. Dropping them changes nothing at runtime. The generic method still performs an unchecked cast, and a wrong view type still fails with a ClassCastException at the assignment, as before.

Another approach would be to suppress the inspection or move to view binding. Suppression only hides the noise. View binding would be a much larger change to every layout and field. So I'll just remove the casts. One edge case: a cast can't be dropped where the result is used inline without an assignment target, because inference then yields View. All the places I'm touching assign straight to typed locals or fields, so that doesn't apply. The same cleanup goes into the sibling drawer activities, along with small nits that turn up nearby, such as a redundant toString() on a String and an unused import. There is no logic to test. The real check is that the project builds and each screen still inflates and opens its drawer.